The session update task no longer builds against the measurement classes it depends on. Those classes have moved to new names for their readiness check, their owning-component reference, the logging call, the config helper type, the preference store type, the delayed-task type and the clock field. The task still uses the old names, so every reference fails to resolve. Update it to the current API without changing its behaviour. That behaviour is to log the timestamp, reset the delayed reporter when configuration calls for it, cancel any pending deferred work, clear the upload flag, and start a new session when measurement is fully enabled.

Today `run()` takes the session controller and checks that it is ready. It makes sure the handler exists, gets the core through the controller's owner reference, and logs the timestamp through the verbose logger. It then decides whether to reset `delayedReporter`. When the `resetWhenInitialized` flag is on, it resets if the config is enabled by default or the controller is already initialized. Otherwise it resets if the config is enabled by default or the store's upload flag is set. A reset cancels the reporter's pending task and sets both `a` and `b` to the timestamp. Next it removes any pending `DeferredTask` from the main handler, clears `uploadFlag`, marks the controller uninitialized, and starts a session at the current wall-clock time if the core is fully enabled.

The problem is only one of naming. Nearby code has moved to the new names. `MeasurementHelper2` now calls `logValue` on its loggers. `AppMeasurementService` reads `component` instead of `host`. The core now exposes `clock2` alongside `clock`. The old names used here are `checkStarted()`, `.host`, `log(...)`, `ManifestConfig`, `ConfigStore`, `DelayedTask3` and `.clock`, and they probably no longer resolve. So the fix is to swap each one for its counterpart: `checkReady()`, `component`, `logValue`, `ConfigHelper`, `PreferenceStore`, `ScheduledTask` and `clock2`. Every condition, assignment and call order stays as it is.

I could instead keep the old names alive as aliases on the base classes so this file compiles untouched. I would rather not. The other files are already moving to the new names, and two names for one thing invites drift. The casts also matter. `delayedReporter.c` is an untyped slot, so the cast to `ScheduledTask` has to name the real runtime type or it fails at runtime, not at compile time. The same holds for the casts of `component` to `AppMeasurementCore`.

Some things still need a look. The core still assigns `new ManifestConfig(this)` to `configHelper` and a `ConfigStore` to `storeHelper`. Declaring the locals as `ConfigHelper` and `PreferenceStore` therefore only works if the field types, probably now declared higher up, are compatible, and I need to confirm that. `clock2` is declared as a new public field on the core. If nothing assigns it, the `getClass()` call on it throws a NullPointerException where the old `clock` call did not, so I need to check that it is set during construction. The decoded log message and the `System.currentTimeMillis()` timestamp stay untouched.

A test should pin down that behaviour survives the rename. With `resetWhenInitialized` on, a reset should happen only when the config is enabled by default or the controller is initialized. With it off, a reset should happen when the config is enabled by default or the upload flag is set. After a reset, `a` and `b` should both equal the given timestamp and the scheduled task should be cancelled. In every case, the upload flag should end false, `initialized` should end false, and a session should start only when the core reports it is fully enabled.